Group editing is covered by tests today, but none of them reaches the edit screen the way a user does. A user goes to the chat tab of the running app, taps a group, sees its chat, and presses the "conversation settings" button in the chat's top bar. That route has no check. If any step breaks, such as the chat not opening for the tapped row or the settings button going missing from the top bar, nothing catches it. I want a test that starts the real app shell and walks that route end to end.

The existing GroupEditTest checks the group edit model and the jobs behind it: renaming, adding participants, leaving. They run against the fake PlatformServer, but none starts CoreActivity or its bottom tabs. So the top bar button that links a group chat to its edit screen goes unchecked. AppHarness is gaining startShell, which brings the activity up to its ContentFragment with the onboarding wizard marked done. With the tab and screen helpers, I can drive the chat tab as a user would.

I want exactly one row in the list, so the test empties the server's conversations and seeds a single group, "Team" with id 9. In a finally block it closes the shell and restores the saved list, so later tests still see the original data. After the click I reach the ConversationFragment's BaseScreenBinding and read its screenModel. I wait until its state is set and the fragment is resumed, because the chat builds its top bar when it opens. Then I check that the chat context's conversation id is "9", so I know the tap opened the right chat and not some other screen. Next I take the IconButton whose text is "conversation settings" and call onClick with the screen's view. I use single() so that a missing or duplicated button fails the test.

The test should pin down only the result: the tab's nav controller lands on editGroupConversationPropertiesFragment. Checking the fields on the edit screen is left to the existing tests. The conversation_fragment imports and the R id probably need a look to confirm they resolve in this module.